TopicsStore has several spots where a value goes into a local variable that is used exactly once on the next line: the executor and task when dequeuing a topic operation, the context when resolving the data directory, and the lock object in the constructor. These throwaway locals make simple code harder to read. Inline them so each method reads directly, without changing behaviour, locking or execution order.

In the dequeue path, inside the synchronized block on the buffer, the code stores the result of arrayDeque.remove(opStr) in a boolean. Only if that is true does it cast currentQueue's syncExecutor into a local, build a FirebaseMessaging$$ExternalSyntheticLambda16 with currentQueue and 3, and execute it. The directory lookup casts TopicsStore$ar$sharedPreferences to Context through a temporary before calling getDataDir and caching the result in TopicsStore$ar$topicOperationsQueue. The constructor declares lock, assigns a new Object, then stores it. None of these temporaries is read again. The field names are unclear (a field called sharedPreferences holds the application context, syncExecutor holds a lock), but renaming them goes beyond this cleanup, so I keep them.

I fold each temporary into its single use. The evaluation order stays the same: remove runs first and decides whether the task is built and submitted at all, and the cast happens before execute, all still under the buffer lock. The lazy getDataDir call still runs under the TopicsStore$ar$syncExecutor monitor and is still cached. Other files get the same local-inlining treatment, so this matches that style. Nothing else depends on these locals. A test should confirm that removing a missing operation schedules nothing, that removing a present one schedules exactly one sync, and that getDataDir runs only on the first lookup.